Screens where the app picks numbers at random for the user need to respond when the phone is shaken (摇一摇). Today the shared base activity has no shake support, so each such screen would have to handle the accelerometer itself. Any screen should be able to switch shake on and react to it. Shake must be ignored while the screen is not in front, so the sensor is not used in the background. One shake must not fire many times. Screens also need a way to show or hide the left image button in the title bar, and to show the small icon before the title.

The base activity today manages the title bar through its baseLayout and ties analytics to the lifecycle: onResume and onPause call MobclickAgent when privacy is agreed. It knows nothing about device sensors. The title helpers can toggle the text left button and the right button, but not the left image button or the icon before the title. Screens that want those would otherwise reach into baseLayout themselves.

Shake handling belongs in the base class. Several random-pick screens need it, and the hard part is lifecycle. The listener must be registered only while the screen is resumed and shake is on, and removed on pause. I keep a shakeEnabled flag and one SensorEventListener held in a field, so registering and unregistering always refer to the same object. onResume registers when the flag is set and onPause unregisters. Subclasses switch it with a setter and override an empty protected onShake hook. A hook is simpler than an interface-based callback: only the activity itself reacts, and by default nothing happens. The setter combines the flag with the existing active field, so that turning shake on while the screen is in the background does not register. I should still check that active really tracks the resumed state in this class.

For detection I use the accelerometer at SENSOR_DELAY_UI. I take the length of the acceleration vector, subtract SensorManager.GRAVITY_EARTH, and count it as a shake when the result is above 12. A shake is accepted only if more than 1000 ms have passed since the last one. Without that window, one physical shake would produce a burst of onShake calls and reshuffle the picks several times.

Edge cases: getSystemService may return null, and a device may have no accelerometer, so getDefaultSensor can return null. In both cases I skip registration quietly instead of crashing. The helper always unregisters before it registers. This way, calling the setter twice, or calling it while the screen is resumed, never stacks two registrations. Disabling shake unregisters at once, and onPause does nothing further in that case. The two title helpers rely on leftImageButton and beforeIcon existing in baseLayout. I need to confirm that they do, along with the other baseLayout field names that callers use. The random-pick screens still need to call the setter and override onShake. That happens in their own files.

A test should check the following. No shake fires for a force at or below 12. A strong reading fires once, and a second reading within a second is dropped. The listener is registered after resume with shake on, and removed after pause. Enabling shake while paused registers nothing until the next resume. A device without an accelerometer runs without errors.